When the surface view is given a new light pin while another is still playing, the new pin does not start from its beginning. Its first characters are skipped, and if the old pin had already got further than the new pin's length, nothing of the new pin plays at all. Starting a light pin should always play it from its first character, whatever was playing before. Otherwise the pin the device reads is wrong. This behaviour should be covered by a test.

The renderer in BSSurfaceView holds a `message` string and an `index` into it. `onDrawFrame` sets the clear colour from `message[index]`, but only while `message.length > index`. `start` and `stop` replace `message` from the UI thread. Nothing ever puts `index` back to zero, so a second pin carries on from wherever the first one stopped. Take a five-character pin drawn for four frames, then replaced by a three-character one. The new pin probably shows nothing, because the old count is already past its end.

The obvious fix is to reset `index` in `start`, but `index` belongs to the render thread, and writing it from the UI thread races with `onDrawFrame`. Instead I let the renderer notice the change itself. It keeps a private `playing` copy of the message that `index` counts into. At the top of each frame it reads `message` once into a local, and if that differs from `playing` it adopts it and sets `index` to 0. `message` becomes `@Volatile` so the render thread sees the UI thread's writes. Reading it once per frame means the length check and the character lookup use the same string. `stop` sets the message to "", so a pin started after a stop also counts as new and plays from the start.

In the test I build a BSSurfaceView directly, get `mRenderer` by reflection, and call `onDrawFrame(null)` by hand. I start "+-0+-", draw four frames, start "-0+", and draw one frame. After that, `index` should be 1, meaning the first frame showed the new pin's first character. The existing `rendererMessage` helper then turns into a general reflective `field` lookup that both tests share.